Code that uses the post item binding expects to reach the time text as `textTimeCover` and the card as `root`, and to get a `MaterialCardView` back from `getRoot()` without a cast. Today the binding exposes only `timeText` and a plain `View` root, so those callers do not compile.

Right now `ItemPostBinding` holds `rootView` as a `MaterialCardView` but declares `getRoot()` as returning `View`. The time label is only reachable as `timeText`. Callers that want card APIs on the root have to cast, and callers written against the names `textTimeCover` and `root` fail to build. I could rename `timeText`, but existing users of `timeText` would then break. So I add `textTimeCover` and `root` as extra final fields, set from the same constructor arguments, so each pair points at the same instance. I also narrow the return type of `getRoot()` to `MaterialCardView`. Java allows a covariant return on the `ViewBinding` override, so existing callers that take a `View` keep working.

`LayoutUserPostBinding` gets the same treatment with `textTime`, `root` and a `LinearLayout` return type. I should still check other callers for casts that are now redundant. A test should inflate or construct the binding and assert that `textTimeCover` is the same object as `timeText`, and that `root` is the same object as `getRoot()`.